After the user is asked for storage permissions while saving an image, the answer is probably lost, because the save screen checks the permission result against a different request code and pending-listener field than the saver uses. Requester and receiver should share one request code and one pending-listener slot, so each request gets one answer.

`onRequestPermissionsResult` in `SaveConfirmActivity` compares the request code with `PermissionHelper.sessionId`, reads and clears `helper.pendingListener`, and runs `PermissionHelper.grantedAction` when both results are 0. Meanwhile `ImageSaver.saveImage` stores its listener in `helper.listener` and sends `PermissionHelper.REQUEST_CODE`. Probably neither pair refers to the same value, so the result is dropped or the wrong listener is checked. `ImageSaver` is moving from `PermissionHelper` to `ActivityHolder`, with `ActivityHolder.sessionId` as the request code and `listener` as the slot. I'll make the activity read the same holder: `ActivityHolder.sessionId`, `helper.listener` (typed `ActivityHolder.Listener`), and `ActivityHolder.pendingTask` as the action to run. Keeping the activity on `PermissionHelper` would leave two sources of truth.

The rest of the logic stays as it is. Results with another code are ignored. The listener is cleared before anything runs, so a second result is not answered. The action runs only when there are exactly two results and both are 0. Whether anything still references `PermissionHelper` needs a look. A test should pin down that a result with `sessionId` and two grants clears `listener` and runs `pendingTask` once. It should also check that a partial grant clears the listener without running it, and that a mismatched code leaves the listener in place.